The app's activities cannot run the stock sync and report tasks. The object graph injects the ingredient activity helper that those tasks need into every activity, but the activities' root base does not stand on the activity type that holds that helper. Every screen should be able to start those tasks. The Play Billing lifecycle must stay available on each activity as it is today.

Today `pv` extends AppCompatActivity directly. It keeps its own public `billingClientLifecycle` field and fills it from `B1()` after `super.onCreate`. The stock sync base is the class that receives `ingredientActivityHelper` and runs the stock and report tasks, and it sits outside this hierarchy. So the tasks only work if each activity is rewired by hand. The fix is to rebase `pv` onto StockSyncActivity, so that the injected bases and every screen inherit it. I prefer this to copying the helper field into `pv`, because the injection targets the stock sync type.

StockSyncActivity's onCreate takes the billing lifecycle into `billingClientLifecycle` itself. That means `pv` has to drop its own field, or it would shadow the base's field and leave one copy null. It also has to call `B1()` before `super.onCreate`, so the process already has the lifecycle when the base reads it. The return value of `B1()` is no longer used directly. I still need to check that subclasses reading `billingClientLifecycle` can reach the inherited field. I also need to check that the base is still an AppCompatActivity, because callers such as the navigation helpers expect one. A test should confirm three things after creation: the field is non-null, it is the same instance `B1()` returns, and the helper has been injected.